The paid subscription catalog screen no longer fits the shared pieces it relies on: `Resource` now takes a type parameter, and the list adapter exposes its items as a Kotlin property rather than getter and setter methods. The screen needs to build against both without any change in what users see.

Right now `onBannersResource` and `onCatalogResource` take a raw `Resource` and cast `resource.data` by hand. The catalog path passes the adapter an empty list when the data is null or its verticals are empty. Otherwise it passes `UiCatalogVerticals.catalog.verticals`, and it calls `adapter.setItems(...)` to do so. Once `Resource` is generic, the raw type no longer compiles. The adapter now exposes `items` as a property, so `setItems` has to become an assignment to `items`. I could pin these parameters to `Resource<UiCatalogVerticals>`, but the existing code relies on unchecked casts, and I would have to check the exact types of the LiveData being observed. A star projection, `Resource<*>` (nullable for the catalog), keeps the casts and the current behaviour exactly, including the throw when non-null data has the wrong type.

Other call sites need the same adapter fix: the ad view holders, the filter fragments and `ProfileListFragment`. `BoostOfferSummaryFragment` needs nullable type arguments, because `data` may be null. A test should check four catalog cases: a null resource is ignored, success with null data gives an empty list, success with empty verticals gives an empty list, and success with non-empty verticals passes them through unchanged.